Log lines written from several threads at once can carry garbled or wrong timestamps, and the formatter can throw. Every formatter shares one date-formatting object that is not thread-safe. Timestamps must stay correct when threads log concurrently, so that the logs can be trusted.

LogFormatter keeps a single static SimpleDateFormat, named formatter, and its own comment says that it is not thread-safe and that every formatter shares it. The format method calls formatter.format(currentTime) with no coordination. When two threads log at the same moment, they can interleave inside SimpleDateFormat's internal Calendar state. That produces corrupted timestamps or an exception partway through a log line.

I could hand each thread its own instance through a ThreadLocal, move to java.time's DateTimeFormatter, or create a new formatter on every call. The smallest change keeps the field exactly as it is and wraps only the format call in synchronized on formatter itself. The pattern and Locale.KOREA stay untouched, and the field stays static and package-visible. Other code may still use formatter directly, and that needs a look, because any such use also has to take the same lock. I also update the field comment to state that rule. A test should run many threads through format at the same time and check that every timestamp parses with the same pattern and that nothing throws.